Several list-screen tests fake a pull-to-refresh with the same three hand-built touch events, and some also repeat the scroll-to-last-row steps for the next page. The copies make the tests noisy and can drift apart. Each test should express these gestures as one readable step.

In ExceptionTest, the refresh test gets an uptime timestamp and dispatches a down, a move and an up MotionEvent to the ListView. The down is at y 5 and the move and up are at y 200, so it is a drag from the top. UnlinkedScreensTest and InTransitTest contain the same four lines, and UnlinkedScreensTest also repeats the "select the last row, idle the looper, expect one footer" sequence. I put a pull helper and an askForTheNextPage helper on the shared AppTest base, since MonitorBase and WorkBase probably both derive from it. A per-class helper would just spread the copies around again.

Each call site keeps its exact event timings and coordinates, so the gesture is unchanged and no assertion changes. Once the calls are gone, ExceptionTest no longer needs its SystemClock and MotionEvent imports. The waitUntil on the new row text and the count of "异常类型：" still pin down that the refresh actually reloads the list.